The ad listener for this load path still calls the old messaging bridge to report a finished load with the slot key. Other ad code now routes these messages through the shared Android services entry point. This listener should do the same, so all ad events reach the host through one path.

At the moment AdLoadListener's completion callback records an Analytics event and releases the loader's view. It then clears StateHolder.busy and finally passes the slot key to Messenger.showMessage. The sibling classes are moving to AndroidServices.showMessage. That includes NativeAdListener and the base class's markInitialized and scheduling paths. If this file stays on Messenger, it keeps a dependency on a bridge the rest of the ad code no longer uses. It probably also means messages leave by two routes.

The fix is the smallest one: change the import and the single call site. The enciphered tag and this.loader.getSlotKey() stay as they are, and so does the order of operations, which clears busy before the message goes out. I will not touch Analytics, Logger or StateHolder, because the sibling files keep their own Analytics and Logger imports. I still need to check whether other callers of Messenger remain. A test should confirm that the callback sends one AndroidServices message carrying the slot key, and that busy is already false when it does.